On mobile data, picking a route in the route list (item 16) brings up the network check's "download anyway?" question. Answering yes does nothing: the flow stops and the route never gets named. The yes answer should carry on the route flow just as when the check passes on its own.

The network check (NetworkStateReceiver.ensureConnected) is called with the activity, the route and request code 16. On mobile data it returns false and shows an AlertDialogFragment. That dialog has no target fragment, so its result probably goes to the hosting activity through AlertDialogFragment.Callback. AbstractFragmentHostActivity does not implement that callback, so the answer goes nowhere. The fix is to make the host activity implement the callback. In onResult it passes requestCode and data on to the hosted list fragment frg, through its deprecated onActivityResult with RESULT_OK, so the list resumes exactly where the check paused it. Doing this once in the host means every list activity gets it. The alternative is setting a target fragment on each dialog call site. onResultWithData, onDismissed and onNeutralClick stay empty: dismissing means "don't continue". I still need to check whether onResultWithData is ever used by these dialogs.

The test should fake a cellular connection and assert that ensureConnected returns false. It then clicks yes on the network dialog and, after the looper idles, expects the next dialog, which names the route.